Several view models, and the build-map screen, run repeating background loops in coroutine scopes they create for themselves. Each one needs its own manual teardown in onCleared or onDestroy to stop. These loops are robot discovery polling and held-key move commands. They should stop automatically when their owner goes away, so forgotten cleanup can't leave them running or sending.

In DiscoverRobotsViewModel the polling loop runs in a fresh CoroutineScope(Dispatchers.IO). It repeats while isActive and builds the combined robot list when hasNetwork is true. Since the scope has no tie to the view model, the only things that stop it are the next call cancelling fetchJob and the onCleared override cancelling fetchJob. That is the same pattern MapEditViewModel and BuildMapViewModel use for agvMoveJob, and the one BuildMapActivity uses with moveScope and onDestroy. It works, but each class has to remember the teardown. An ad-hoc scope also has no structured parent.

I'll launch on viewModelScope and keep Dispatchers.IO, then drop the onCleared override, because clearing the view model cancels its scope. I still keep the fetchJob?.cancel() before each launch, so repeated calls still leave only one loop. The other view models change the same way, keeping Dispatchers.Main. The activity moves to lifecycleScope, which replaces moveScope and its onDestroy. Tests should check that clearing the view model stops the loop, and that calling start twice leaves only one active job.